The code that shows monuments still carries confusing, leftover names. The marker info window callback calls its parameter `args`, and the list adapter's view holder names the monument-name field after shops ("Negozio"). Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the info window adapter, `getInfoWindow` takes a `Marker` called `args`. It checks whether the upper-cased title equals the `sono_qui` string. For any other marker it inflates `layout_info_marker_monumento`, then fills the title and snippet text views with the app font. The name `args` is vague and gives no hint that it is the marker. I'm renaming it to `marker` everywhere it appears: the title check, `setText` for the title and `setText` for the snippet. The logic, including the upper-case comparison and the null return for the "sono qui" marker, stays exactly as it is.

The adapter has the same kind of problem. `ViewHolder.txtNegozio` holds the monument name, so I'm renaming it to `txtMonumento` in the declaration, the `findViewById` binding, `setText` and `setTypeface`. Other leftovers such as `layoutHRigaNegozio` probably deserve the same treatment, but I'll look at them separately. This is a pure rename, so the checks are that the code compiles and that the map and the list still render as before.